When a scan record ends before the last advertising element's declared length is met, the parser does not keep that record's elements. Complete elements should still be returned, and the cut-short one should still appear with its type, so truncated broadcasts stay usable.

Each advertising element starts with a length byte, then a type byte, then length minus one bytes of data. Real scan records are sometimes cut off, so the last length can claim bytes the array no longer has. The parser's exact behaviour at that point still needs a look. Probably it reads past the end and either throws or drops the record, and then the complete first element is lost too. I want it to stop at the end of the array instead and keep what it has. A cut-short element whose type byte is present should still be built as its typed element, with whatever data is left, rather than be skipped.

The test uses two flags elements. The first is complete and sets general discoverability. The second has its length and type but no data byte. The test should check that two elements come back, that the first is a Flags with general discoverability set, and that the second is still a Flags instance. The Flags type may also need to handle empty data without failing.